The geofence client in ApiClient reads HTTP error bodies with its own inline try/catch, which duplicates the error-body helper in APIManager. That helper only accepts bodies shaped like GenericResponse, so it cannot serve a client whose answers are BaseResponse. I want one shared way to read error bodies, with each caller naming the answer type it expects.

Today APIManager.errorAnswer reads the error body. It checks the text by parsing it with Gson as GenericResponse. It returns the text, or null if anything throws, and a null then shows up as no response. ReadonlyAPIManager and CMSAPIManager already call it. ApiClient's geofence callback repeats the same logic inline against BaseResponse, because the helper has the check type fixed. I will add a Class<?> parameter and pass it to fromJson rather than keep a second copy or add an overload per type. The current callers pass GenericResponse.class, which keeps their behaviour. ApiClient passes BaseResponse.class, so I need to import APIManager there.

The edge cases stay as they are. A proxy's non-JSON page still becomes null. So does an unreadable body. A test should pin down that valid JSON returns the raw text unchanged and that a non-JSON error body yields null for both types.